Tapping a signal in the list opens the wrong thing. Today the tap hands the signal's id to the callback, but that callback opens a symbol and needs the signal's symbol. The chart-related kinds also cast to chart types that don't match what those callers pass. Tapping a signal should open its symbol, and every kind should accept the values its callers actually send.

StateSetterAction is a one-argument callback that switches on a kind. Kinds 0 to 2 forward the value to $onAccept and then clear $state$delegate to null. Kind 3 sets the state to false before forwarding. The default kind stores the whole SignalDto in the state and forwards signal.id. The downstream callback for that last kind opens a symbol, so passing the id opens the wrong thing. The fix is to forward signal.symbol instead. The state still keeps the whole signal, so anything that reads it back is unaffected. A null signal still throws on the field access after the state is set, and I'll keep the comment accurate about that.

The casts have the same kind of mismatch. Kinds 0 and 1 receive an IndicatorConfig, not a ChartSelection. For kinds 2 and 3 I don't need a specific type, because $onAccept takes an Object and the value is only passed along. Passing it through as Object is better than picking another concrete type that could go stale. The order of forwarding and state updates stays the same for every kind. A test should check that the default kind forwards the symbol and keeps the full signal in state, and that kind 0 accepts an IndicatorConfig without a ClassCastException.